Every end-to-end test class repeats the same journey from the splash screen through language choice, intro skip and Google sign-in to the Dashboard. Each also clears Home's static category filter by hand, writes seed posts straight into the fake backend under its own lock, and keeps small helpers for reading a TextView or idling the main looper. The copies have already drifted, for example in how they pick up the login screen's started intent. I want this shared setup to live in one place, so the tests stay short and a change to the start flow is fixed once.

In SearchFilterTest the start path sits in a private static dashboardFromStart(). It builds SplashScreenActivity, idles three seconds, and follows each started intent through a local startedBy() check into SelectLanguageActivity, AppIntroActivity and LoginActivity. It presses the positive button on the latest alert dialog and skips the intro. On the login screen it clears pending starts, clicks the Google button, feeds back a RESULT_OK intent with email "asha@example.com", id "g-1" and token "tok", waits for login to finish, and then builds DashboardActivity. HomeFeedTest, ProfileTest and MyAdsTest hold the same walk inline through their own next() helpers, and they read the login request with getNextStartedActivityForResult().intent, not getNextStartedActivity(). ProfileTest also clicks language row 0 before confirming. So four copies now behave in slightly different ways.

The cause is that BackendTestBase offers the fake backend but none of the navigation, so each class grew its own. A second kind of duplication comes from Home's category filter, which is static state on HomeFragment (category_id, subcategory_id, selectedCatagory). It outlives any one Dashboard, so SearchFilterTest resets it in a @Before and HomeFeedTest resets it at the top of seed(). Any new test that reaches Home has to remember the same reset, or it inherits a filter left by an earlier test.

I'll move one start-path helper into the shared base. It takes the Google account's email, id and token, plus a number that is probably the language row to pick, and it returns the Dashboard's ActivityController. SearchFilterTest needs the controller itself, while the others can call get(). Each call site then becomes one line: SearchFilterTest passes "g-1", the others "g42", and all pass row 0. I'd rather do this than keep a thin per-class wrapper around a shared core, because the wrappers would drift again. The HomeFragment reset belongs in the base's per-test setup too, so both local copies go away. That base code still needs a check that it really runs before every test.

Seeding gets the same treatment. seedPost here builds a HashMap and puts it into backend.posts inside synchronized (backend). A base method that takes an id and then alternating key/value strings, storePost, keeps the locking in one place and keeps the field list readable. Reading a view's text also moves to a shared text(view, id), which feedTitles and rowTexts use instead of casting to TextView themselves. ProfileTest's text(Activity, int) needs the same home, so the base probably wants overloads for both. The local idle() goes as well. A base one must exist, because pullToRefresh and the tap helper still call idle().

For edge cases, the shared helper has to accept the login request whether it was started for a result or not, since the copies differ there. If it clears pending starts before the Google click, it must not swallow the Dashboard intent that comes after. The language step must still work when no row is clicked, as SearchFilterTest did before. Row 0 is presumably English, so passing 0 should keep the same outcome. After this the unused imports in all four classes get trimmed, including AlertDialog, ShadowAlertDialog, HashMap, Map, Before, LoginActivity, SelectLanguageActivity, Duration and TextView where they are no longer used.

No production behaviour changes, so the existing tests are the check. The Home search test should still see both seeded titles, narrow on typing and filter on a pick. HomeFeedTest should still see four titles newest first with no place chosen. The profile and My Ads flows should still reach their screens. Running the classes in different orders should show that the central filter reset keeps Home unfiltered at the start of each test.